MirroringTest and SoundTest each build the same fake connected Wi-Fi network inline in their setup, using the same four lines of ConnectivityManager and ShadowNetworkInfo calls. The duplication means any fix to how the phone's Wi-Fi is faked has to be made twice. Both tests should get the "phone is on Wi-Fi" state from one shared place.

Right now both MirroringTest and SoundTest get the ConnectivityManager from the Robolectric application in their setup. Each builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, then registers it as both the Wi-Fi network info and the active network info. This has to happen before the activity is built. Without a connected Wi-Fi network the app asks for Wi-Fi and starts nothing, so the tests would never reach mirroring or sound. MainScreen is already where the main-screen tests keep what they share, including the link-properties setup for the phone's IP. A static helper there, next to that setup, fits better than a base class or a JUnit rule. The call order stays explicit inside each test's setup.

I'll move the four calls into that helper and give it the NetworkInfo and ShadowNetworkInfo imports it needs, since it already imports ConnectivityManager. Each test then drops its ConnectivityManager and ShadowNetworkInfo imports but keeps NetworkInfo, which may still be used elsewhere in those files; that needs a look. Each test calls the helper exactly where the inline block was, still after roku.start() and before the activity is built. The tests themselves must pass unchanged. The only thing to confirm is that the app still sees an active, connected Wi-Fi network at startup.